The run history screen loads more runs as you scroll to the bottom. If fetching the next page doesn't work out, the list stops growing for good. That happens when the phone is offline, when the request fails, or when the server answers with no data, for example because the session has ended. Scrolling again never asks for that page, and a "no data" answer can probably crash the screen. Instead, a failed page should be asked for again on the next scroll, and a refused one should leave the list as it was. Separately, after a run the upload answer should never crash the app, even when it isn't readable JSON.

In ExerciseHisActivity, a scroll to the bottom sets flag_loading and steps page forward before the next-page request goes out. The field's own comment says the flag is cleared only when a next-page body arrives. Three paths leave it set. The first is the offline branch, which only shows the check_net toast. The second is onFailure, which only logs. The third is onResponse with a null body, which logs and returns. Each time, page has also already moved past the page we never got. So the list freezes, and even if the flag were cleared, the next scroll would ask for the page after the missing one.

There is a fourth case. onResponse appends whatever the body holds without checking the result code. If the session has ended, the server answers with bool 0 and no data. A null getData() would then probably reach the adapter and crash, or at best add nothing while still leaving page stepped forward.

The fix has two parts. Wherever no page came, step page back and clear flag_loading: the offline branch, onFailure, and a response whose body or getData() is null. Then the next scroll naturally asks for the same page again. I'd rather undo the step at the point of failure than move the page++ so it only happens on success. The increment sits next to the guard that stops repeated scroll events from sending duplicate requests, and that ordering should stay as it is. I also won't add a retry timer; the user's next scroll is the retry. I'll update the flag_loading comment to match.

In AmapActivity, the upload callback passes the raw string straight into gson.fromJson and then calls getBool() on the result. A body that isn't JSON throws a JsonParseException. A body that parses to null leads to a null dereference, including in the failure log line. I'll catch JsonParseException, treat a null bean as a failed upload, and log the bean itself instead of getBool(). The failure branch already opens RecordShowActivity with flag 1 and finishes, so the user's flow stays the same either way.

For the test, I'll add five runs. I'll build ExerciseHisActivity with create() only, then take the network away through the shadow ConnectivityManager before start and resume. That way the first page still comes in while the next-page ask hits the offline branch. I'll wait for the check_net toast and expect 3 rows. Next I restore the network, optionally log the session out, and call requestLayout to trigger another scroll. I wait until the OkHttp dispatcher has no running calls and idle the looper. The count should reach 5 when online, and stay at 3 with no crash when refused. I'll run both cases in one loop, resetting toasts each time.

While I'm in the run test, I'll also pin that paused time is left out of the uploaded duration. I'll record timestamps at start, pause, resume and stop, sleep two seconds while paused, and assert that duration is at most the elapsed time minus the paused span. I'm not sure yet how the duration is measured, so the bound stays loose rather than exact.